The reminder scheduler relies on a native library ("remind-epoll") that it loads when the class initializes. That breaks wherever the native library is unavailable, such as plain JVM or Robolectric tests, and it adds a native dependency for what is only a delay timer. Reminders should fire on time with no native code required.

Epoller keeps reminder entities sorted by time in safeList. It arms a timer for the earliest entry and gets called back through HandlerJniLib.awoken(). Its static initializer calls System.loadLibrary("remind-epoll") because HandlerJniLib's createProcess, postMessage, wake, releaseEpoll and stopEpoll are native methods. In any environment without the .so, loading Epoller fails at class-init time, so tests that touch the scheduling layer cannot run. HandlerJniLib is getting a pure-Java timer. It uses a single-thread daemon ScheduledExecutorService, where postMessage replaces the pending delay and stopEpoll shuts down after a delay. Once that exists, nothing in Epoller needs the library, so the static block goes. I keep the HandlerJniLib method names so Epoller's calls stay as they are.

The comments also have to change. They describe a "native timer" and "native loop". They should now say HandlerJniLib's timer, and clear() stops and releases the timer. I should check that nothing else calls System.loadLibrary("remind-epoll") or depends on that library being loaded. A test should construct Epoller under Robolectric without an UnsatisfiedLinkError and confirm that awoken() fires after a short delay.